The live playing-info flow in the channel remote data source goes through small factories that return lambdas, which makes it hard to read and awkward to keep in step with the helpers elsewhere in the project. The flow should be built from direct calls instead, with exactly the same behaviour for live channels.

Today `livePlayingInfoFlow` checks `info.playingUrl`. When it is neither null nor empty, the function wraps `playingInfoBlock(info)` in a `flow` builder. When it is null or empty, it calls `deviceRepository.getDevices(true)`, maps the result through `flowFlatMap(livePlayingInfoDevicesMapper())`, and then `flatMapConcat(livePlayingInfoMapper(channel, info))`. Each step receives a block returned by a factory, so the real work is two levels away from the call site. My plan is to call helpers directly. For the first branch, the helper returns the whole flow rather than a block handed to `flow`. For the second, plain lambdas pass `it`, and `channel` and `info` where needed, straight to their helpers.

I keep `flatMapConcat` so that devices are still handled one after another, as the comment requires. Both null and empty URLs must still take the device path. The helper functions probably live in or alongside this file and need checking. They should also absorb the logic of the old factories, which may then become unused. Tests should pin three things. A non-empty URL emits the info without calling `getDevices`. A null or empty URL calls `getDevices(true)`. Per-device results arrive in order.